The H5 pages test class holds a test for adding a wired camera by the MAC on its label. That test drives the QR scanner fragment directly: it grants the camera permission, looks up the scanner fragment and feeds a decoded barcode into it. This scanner behaviour belongs with the QR scan screen's own tests, where that case is now covered. Keeping a copy here duplicates the coverage and makes this class depend on scanner and barcode details. The wanted result is that this class covers only the H5 pages and their bridges, and that its class comment says where the wired-camera case now lives.

Today H5PagesTest opens the add-device wizard through H5AddDeviceTest.openWizard() and then exercises several H5 flows against the bridge web view. One of them, wiredCameraAddedByTheMacOnItsLabel, is quite different from the rest. It grants Manifest.permission.CAMERA through shadowOf(app), sends the addDeviceWays and qrcodeScan messages, and reaches into the wizard's fragment manager for an AddDeviceQrScanFragment at lay_scan_content. It then calls onDecode with a zxing Result carrying "0001a1b2c3f2". After that it checks the evaluated JavaScript, sends addDeviceByWire, and expects "xxxxS_0001a1b2c3f2" to be listed once the wizard closes.

The wired-camera-by-MAC case belongs with the QR scan screen's own tests, which I take to be QrScanScreenTest. I should check that it really carries an equivalent scenario before deleting this one, so no coverage is lost. With that in place, this test is a duplicate. It is also the only reason the class imports Manifest, BarcodeFormat, Result and AddDeviceQrScanFragment.

I could keep the test here and make it lighter. But it would still depend on scanner internals, and keeping two copies means two places to fix whenever the scanner changes. Deleting it is cleaner. I delete the test and the four imports that only it uses. I keep Looper, since other tests in the file probably still idle the main looper; a quick check of the remaining uses will confirm it. I also keep the listedAfterClosing helper that ends just above the test, because other tests may still call it.

The class Javadoc lists what this class covers, and it currently names wiring by MAC as part of the H5 wizard. I reword it so the wizard covers sound and QR code, and note in parentheses that the wired camera by its label is covered in QrScanScreenTest. The comment on openWizard says it mirrors the home screen's "add device" action. That no longer describes how the wizard is reached, since it is opened by URL the way another H5 page's openPage would open it. I update that comment too.

No production code changes, so nothing new needs pinning down. The only thing to confirm is that the class still compiles without the removed imports and that the remaining tests (sound, QR code, gateway sensor, purchase) are untouched.